The customer list still filters by teacher and sales account, but what people need there is the customer's stage and its owner: all, unassigned or assigned. Today the owner choice has only two effective states, because "assigned" and "all" both end up as the same query, and changing a filter ignores any keyword typed but not yet searched. The list should filter by stage and a three-way owner choice, with the typed keyword kept. The unused assignment preview and the separate saving-flag handling for call corrections should go.

The list's search builds its query from the keyword and the teacher and sales filter ids. The filter-change action maps the owner to the query's mine flag with Boolean.TRUE.equals(owner), so FALSE and null collapse into one value. It also copies from recordsState with a mask that keeps the old keyword instead of the one typed. I want the query to carry the owner as a nullable Boolean (null all, TRUE unassigned, FALSE assigned) plus the stage, with the keyword taken from the field. So the search and the filter-change action both use mask 244, the filter initializer starts from the query's mine flag, and the screen's filter fields are keyed on stage and owner instead of the teacher and sales ids.

In this view model, previewAssignment only forwards to searchCustomers and nothing needs it any more, so I drop it rather than keep a wrapper. The call-correction save clears savingCorrection through a private setSavingCorrection on both outcomes. On success the customer's detail loads again through the MultiCaseLambda with kind 13, and that reload ends the saving, so clearing it first is redundant. On failure I hand the error to a CustomerStateUpdater, kind 19, which probably resets the saving state, and then report to the crash reporter as before. The call-start path uses the shared MultiCaseLambda in place of its own callback class.

Tests should check three things. Each owner value reaches the query unchanged. Changing the stage or owner keeps the keyword that was typed. A failed correction leaves the detail state not saving, while a successful one shows fresh detail. I still need to confirm that kind 19 really clears savingCorrection.